In the dependency-injection module (AppModule), some provider parameter names don't match the types they hold. The BpAcc repository provider takes its BpAccDao under the name bpAddrDao. The social media repository provider calls its SocialMediaDao "taxDao" and its dispatcher "dispatch". These names are easy to misread as the wrong DAO. They should be renamed to match their types and the naming used by the other providers.

The provideBpAccRepository function receives a BpAccDao but names it bpAddrDao. The very next provider, provideBpAddrRepository, takes a real BpAddrDao under that same name, which makes a quick read suggest the account repository is wired to the address DAO. Likewise, provideSocialMediaRepository names its SocialMediaDao taxDao and its CoroutineDispatcher dispatch. The neighbouring providers, such as the Srep one, use ioDispatcher. These look like copy-paste leftovers. Wiring is unaffected because Hilt/Dagger resolves dependencies by type, not by parameter name.

I'll rename the parameters to bpAccDao, socialMediaDao and ioDispatcher and pass them through unchanged to BpAccRepositoryImpl and SocialMediaRepositoryImpl. Renaming the parameters themselves is better than adding comments, because the name is what a reader sees at the call. The providers are only called by the generated component, so there are no named-argument call sites to update. I'm keeping the rename confined to these two functions so it stays purely cosmetic. Behaviour doesn't change, so no new test is needed beyond the existing build and injection graph still compiling.